The names of the dashboard's container fragment and of the activity that opens links in a custom tab are too generic. "HostFragment" does not say that it is the dashboard's host. "BaseActivity" reads like a root class for every screen, not the activity that the dashboard screens rely on to open links. These names mislead anyone reading the finance, social, industry and widget screens. The two classes should carry names that say what they are, and every screen that uses them should be updated to match. The app's behaviour must not change.

In this finance screen, three actions cast `parentFragment` to `HostFragment` and call `replaceHostedFragment`: opening an annual report whose link ends in ".pdf" (any case) in `PdfFragment`, opening `CompanyNewsFragment` for latest earnings, and tapping `cardFifth` to open `CompanySectionFragment`. Any other non-empty annual report link is checked with `URL(...)` and then opened through `(lifecycleActivity as BaseActivity).openCustomTab`. The social, industry and widget detail screens follow the same pattern, and they also call `stripTweetLink` on the host. None of these screens is wrong today. The problem is that the class names hide their roles, so the classes are being renamed to `DashboardHostFragment` and `PopupActivity`.

I could add a typealias under each old name so callers keep compiling. That would leave two names for each class and keep the misleading one alive, so I would rather update every import and cast directly. In this file that means the two imports, the three `replaceHostedFragment` casts and the single `openCustomTab` cast. `BaseFragment2` and the other imports keep their current names.

The casts stay unchecked, exactly as they are now. A screen placed under a different parent, or started from a different activity, would fail the cast in the same way it does today. The rename changes only the type named in each cast, not the control flow. The ".pdf" check, the malformed-URL fallthrough to the "not available" toast, and the early return after a custom tab opens all stay as they are. Every other screen that imports either old name needs the same update, and it is worth searching the whole project for stray references, including in XML or manifest entries. A build that compiles is the main check. Beyond that, tests or manual checks should confirm that a PDF annual report still opens in the viewer, that a non-PDF link still opens a custom tab, that the news and section cards still navigate inside the dashboard host, and that tweet text is still stripped the same way.